On levels 3 and 6 the boss's rise happens while the boss is still off the screen, and on level 6 its sink does too, so the player never sees it. On level 3 the scene-2 strike and the boss's rise should play where the player can see them. On level 6 the boss should rise and sink in view. Please fix the level layouts so these animations happen on the screen. Add a regression test that fails if either boss changes height while any part of it is outside the view.

In the level layouts, each boss's animation is started by a piece placed well before the boss. On level 3 the trigger is at column 186, while the boss (piece 13) is at 196. On level 6 the receiver (piece 19) is at 200, while the boss (piece 16) is at 214. The hero reaches the trigger long before the camera reaches the boss, so the height change plays out off the screen. I could delay the animation in code until the boss scrolls into view, but that would touch shared boss logic for every level. Moving the pieces is a data-only fix. I'll put level 3's trigger at 196, in the same column as its boss, and level 6's receiver at 213, just before its boss. Level 6's two switches at 190 and 193 stay where they are.

For the test I need the world x of the screen's left edge. I'll derive it from camX shifted by tileShift plus bonus and wrap that in a small helper. The test runs both levels in godMode and places the hero at x 2800, which is before level 6's switches. It waits until the camera has centred on the hero, then holds RIGHT. I'm reading boss[9] as the boss's height, boss[1] as its x and boss[8] as its width; that's my reading of the sprite slots. On every frame where boss[9] changes, the test counts whether the boss grew or shrank and asserts that the whole boss lies within the view, from viewX() to viewX() plus screenWidth2. For level 3 the run stops once the height reaches 46, and the test then requires that the boss grew at least once. For level 6 it requires both growth and shrinkage, and it requires that the game ends in state 14.